The satellite choice test only checks that a location-dependent list appears. It never checks the numbers for Berlin. Nor does it wait for the simulated location to reach the model. The computed azimuth and elevation could be wrong, or the list could be built before the fix arrives, and the test would still pass. It should pin the real values for a known satellite seen from a known place.

Right now the test simulates the Berlin location and at once sets `main.model.satellite` and clicks `btnSatSelect`. Location updates are probably delivered through the main looper, so the model may still hold no position when the choice screen builds its list. The test then checks only that more than 50 entries are above the horizon, and that "Astra 19.2E" is the marked `lastPosition` with an LTGRAY background. Those checks say nothing about whether the geometry is correct.

I'll call the existing `settle()` helper right after `simulateLocation(berlin)`. That drains pending work, so the fix is applied before the satellite is chosen. Then, for the current entry, I'll assert azimut 172.7 and elevation 29.7 within 0.1 degrees, which is south-south-east for Berlin. A tolerance of 0.1 allows small floating-point and ephemeris rounding but still catches a wrong sign or a swapped axis. If the real values differ, the computation or `berlin` needs a look, not the test.